The pay package's string-check helper is being folded into the main pay helper class, so callers like the balance dialog still depend on the old standalone utility. Move the empty-token check to the consolidated helper. Behavior stays the same: back-key confirmation only when the session token is empty.

In the back-key handler, BalanceDialogFragment calls StringUtil.isEmpty on PaySession.sessionToken. It shows the "当前操作未完成，确定放弃吗？" confirmation only when that token is empty and the pager is on page 0 or 1. The helper is being consolidated into PayHelper, which now provides a static isEmpty; LoginResultHandler gets the same swap. So here I only swap the import and the call site. I'm not inlining a null-or-length check, because staying on the shared helper keeps callers consistent. The new StringUtils lives in an unrelated SDK package, so it isn't the right dependency for this one.

PayHelper.isEmpty probably has the same null-or-empty meaning as before. I still need to confirm that, since a whitespace-only token counting as empty would change when the dialog appears. I also need to check the other files that import StringUtil. A test should show that a null or empty sessionToken on pages 0 and 1 opens the confirmation, and that a non-empty token skips that branch.